View lookups in GuideMessageAdapter and several other screens use R.ViewIds, a nested class the project's generated resources do not seem to provide. As a result these lookups and click checks do not resolve against the real view IDs. Every view lookup and ID comparison should use the standard generated ID class, so the guide message rows, search results, army approvals, prop detail and vote screens build and behave normally.

In GuideMessageAdapter, getView ignores convertView and inflates foxdialog_item for every row. It then finds the icon, content text and action button through R.ViewIds. The click listener uses R.ViewIds too, for btn_message_action and for tv_message_content. The Android build generates view IDs under R.id, so these references probably do not resolve at all. The fix is to point every lookup and comparison at R.id with the same field names, and to leave the inflation, image loading and expand/collapse behaviour alone. I could map ViewIds onto R.id in a shim class instead, but that keeps a nonstandard name alive and spreads confusion. A direct rename is clearer.

The same pattern runs through other files. FriendSearchAdapter2 and MyPropDetialActivity import com.hilive.live.R.ViewIds and use bare ViewIds. ArmyApproveAdapter and VoteActivity qualify R.ViewIds inline. All of them move to R.id. When I drop the ViewIds import I must keep R imported, and I need to check that no stray ViewIds reference is left anywhere. A test should inflate each layout and check that the found views are non-null. It should also check that clicking the action button and the content text takes the right branch in onClick.